The numeric label overrides the two value-binding methods by its own names, bindMinValue and bindMaxValue, and uses the generic form Channel<Number>. This no longer matches the shared channel interface that other widgets now implement without a type parameter. The label has to compile against that interface again, and its minimum and maximum bindings must keep working.

NumericLabel now declares Channel<Number> and overrides bindMinValue and bindMaxValue. Both cast the incoming Object to Number and, if it is non-null, call setMinValue or setMaxValue with its float value. Widgets like ImageWindow, CharacterSlot2 and FlipCard implement Channel without a type parameter and override onChange, and ImageWindow also overrides receive. That suggests the interface has settled on those two method names. With the old names, the @Override annotations on this class would probably fail.

I'll switch to the non-generic Channel and rename the methods. The min binding becomes receive and the max binding becomes onChange, and the bodies stay as they are, null check included. I still need to check which callers deliver min and max through receive and onChange, since swapping the two would silently invert the range. A test should bind a Number through each method and confirm that the minimum and maximum update separately, and that a null leaves them unchanged.